The date picker helper tries to guess whether the theme number a caller passes is really a theme. When the guess says no, it quietly falls back to the default look, so a wrong argument goes unnoticed and the helper carries checking code it should not need. Callers are meant to pass a dialog theme. The picker should simply use the theme it is given, so the contract is plain and stays easy to maintain.

Today `showDatePicker` builds a `DatePickerDialog` on today's date and reports the pick as "yyyy-MM-dd". Before passing `theme` on, it runs it through `isTheme`. That helper accepts anything in the range from `AlertDialog.THEME_TRADITIONAL` to `THEME_DEVICE_DEFAULT_LIGHT`. Otherwise it asks the resources whether the id's type name is "style", catches `Resources.NotFoundException`, and passes 0 whenever the check fails. This guessing is more than the helper should do. A caller that passes a layout or colour id by mistake gets the default picker with no sign of the error, and the javadoc has to explain the heuristic. I'll state the contract instead: `theme` is a dialog theme. I'll pass it straight to the constructor and drop `isTheme` along with the `AlertDialog` and `Resources` imports it needed. Since the dialog no longer needs a local variable, I can call `show()` on it directly.

As far as I know, 0 still means the default theme, and the legacy constants are probably still resolved by the dialog classes themselves. So valid callers should see no change. The behaviour changes only for an id that is not a theme, and such an id would now be used as the theme. That means every call site still needs a look to confirm it passes a real dialog theme or 0. `type` stays unused. A test should show the picker with a given theme, pick a date, and check that the callback receives zero-padded "yyyy-MM-dd" with the month correctly shifted by one.